The '#' key on the on-screen number pads refers to a key-code constant that the Android KeyEvent API does not provide, so this keyboard code does not build. The '#' key should carry the proper Android key code for '#' so the number pads build and can type it.

In two places, probably the two number-pad layouts, the '#' key is declared as a NUM key with KeyEvent.KEYCODE_NUMBER_SIGN. Android's KeyEvent has no constant by that name; the standard code for '#' is KEYCODE_POUND. Its neighbour, the '.' key with KEYCODE_NUMPAD_DOT, uses a real constant and stays as it is. So the fix is to point both '#' entries at KEYCODE_POUND. The title "#" and the NUM type stay the same.

I am not hard-coding a numeric value, because the named constant reads better. I also don't want a negative code: KeyView's doc says negative codes are the keyboard's own commands, such as the layout switches in KeyboardFragment. The '#' key must stay a normal typed character, and KeyView.getId returns the code, so the value has to be the real one. A test should build the layouts and check that the '#' KeyView has code KeyEvent.KEYCODE_POUND and type NUM.